The sticker view holders and adapters no longer compile against the updated shared base classes. BaseViewHolder and the simple adapters now take concrete binding types, the image loader uses different parameter names, and the preferences helper exposes the SDK config as a property. The sticker list needs to build again and keep showing the same thumbnails and fallbacks.

CurrentStickerViewHolder extends BaseViewHolder<ViewDataBinding> while it actually holds an ItemCurrentStickerBinding. It calls preferencesHelperImpl.getSdkConfig() and ivSticker.loadImage with url and placeholder. The base classes and helpers have moved on, so I am typing the holder as BaseViewHolder<ItemCurrentStickerBinding>. I am also reading sdkConfig as a property and passing data and errorPlaceHolder to loadImage. That last rename probably means the default sticker drawable now only shows on error, not while loading. I still need to confirm that is acceptable. The thumbnail fallback stays as it is, including the "null_<name>_01.png" case when appId is missing.

Other code has to move with it. CurrentStickersAdapter becomes BaseSimpleAdapter<SubNeCategory, ItemCurrentStickerBinding>, which removes its Any cast, and its constructor call has to use the _binding name. MarketStickerViewHolder needs the same loadImage and generic updates. A test should confirm that both the fallback-name path and the real-thumbnail path still load the right URL and show the default drawable when loading fails.